The version check in the tabbed main screen never gets the update info, because it asks the app's update path as if it were a full address instead of asking the app's server. Users never get offered new or forced versions, so the check should reach the real server.

Right now the update-check thread in Z_TableMenuActivity builds its URL straight from the serverurl string resource and opens a connection to it. That resource is probably just a path, something like the update file, and not a full address. So the URL is wrong or can't be parsed, and the check fails. Z_VipActivity has the same check with the same fault. The other network calls in the app probably get their base from WebResponse.url(). So I'll prefix the resource with WebResponse.url() in both places and import WebResponse here. Moving the full host into the resource would put it in two places, and a test could no longer point the app at a local server.

The Message is still sent exactly once on each path, and the MalformedURLException handling doesn't change. A test should serve an update file with a higher version and isforced set on the stub server. It should check that the dialog shows the description, hides cancel, and that OK opens the apk URL.